The entity classes use odd, meaningless local variable names in their identity methods, like "fopper" in EFormular's equals and "$identXX" in the hashCode of ABDAVersion and ABDADokument. They make equality code harder to read and review. Rename them to plain descriptive names with no change in behaviour.

In EFormular.equals, once the argument is known to be an EFormular, it is cast into a local called fopper. That local then drives everything after it: the HibernateProxy and exact-class check, the null-ident guard, and the final comparison of getIdent() values. The name is unclear and says nothing about what the variable holds. I'll call it castO, because it is simply o after the cast. The sibling entities have the same problem in hashCode, where $identXX becomes $ident.

This is a pure rename. The proxy exemption, the rule that two unpersisted instances are never equal, and the use of getIdent() so a proxy initialises all stay exactly as they are. The comments already describe this logic and need no edits. Other generated entities probably carry the same odd names, so I should search for any that remain. Existing equals and hashCode tests should still pass unchanged: a proxy equals its loaded entity, different subclasses are not equal, and null idents are not equal.